The SQLite helper classes carry duplicated code. The AI self-stock class is a near copy of the self-stock class, and the chat-records class has its own copy of the cursor and database closing routine. There should be one shared implementation, so that a fix only has to be made once.

SqliteRecordsObject ends with a private close(SQLiteDatabase, Cursor). It closes the cursor when the cursor is non-null and not yet closed. It then closes the database when the database is non-null and still open. Its query methods call this in their finally blocks. SqliteSelfStockObject has a routine with the same name that its own methods use, and SqliteSelfAIStockObject now inherits it. I am folding the AI class into SqliteSelfStockObject, so the records class is the last separate copy.

I don't want to add a new utility class just for this. Instead I'll drop the private method and statically import close from SqliteSelfStockObject, which leaves the call sites unchanged. For that to compile, that close has to be static and visible within the package. I still need to confirm this, and probably adjust its modifiers. Its null, isClosed and isOpen checks should match the ones being dropped, so that passing a null cursor stays harmless. A test should check that a records select closes both the cursor and the database, and that close(db, null) does not throw.